The cover DAO cannot write covers. It reads them through a raw query, but inserting, updating, bulk updating or deleting a cover is not implemented, even though the class already builds delete and update adapters and then discards them. It also still relies on its own continuation type, date converter package and time classes instead of the standard Kotlin `Continuation` and `java.time`, so it does not fit the shared DAO contract the other DAOs are moving to. Cover insert, update, updateAll and delete should work through that contract and persist changes, like the other DAOs.

Right now `CoverDao2` keeps only the two converters, the database, an insertion adapter and a delete-all statement. The constructor calls `new CoverDeleteAdapter(database)` and `new CoverUpdateAdapter(this, database)` but keeps neither, so nothing can use them. Its only coroutine entry point is `rawQuery`, typed against `RawQueryContinuation`, which runs the query through a cancellation signal. Dates come from `DateConverter.fromTimestamp` in a `dates` package, and the time type comes from the `j$.time` package. Callers that expect the common DAO shape with insert, update, updateAll and delete taking a `Continuation` cannot treat this DAO like the others.

The cause is simple: the adapters exist, but no method is wired to them. So I keep the delete and update adapters in final fields next to `insertAdapter`, and add four overrides. Each one hands the database, the matching adapter, the item or list, and the continuation to a shared write helper in `app.clip`. I could write the begin, set-successful and end transaction sequence in every DAO, as `MotionDaoImpl.insertAll` does by hand. But the same four writes are needed in `IntroPreconfiguredDao2`, `OldFavouriteDao` and others, so one helper keeps the transaction and coroutine handling in one place. Single-item update goes through a handle call, while updateAll and delete go through a handleAll over a list. Delete takes only a list, and that has to match what the abstract `CoverDao` declares, which I still need to check.

Along with this, `rawQuery` switches to `kotlin.coroutines.Continuation` and the old continuation import goes away. `DateConverter` now comes from the `converters` package, and I need to check that the timestamp-to-date method there is named `toLocalDateTime`. The time type becomes `java.time.LocalDateTime`. `AudienceConverter` is now used as a shared `INSTANCE` instead of being created per DAO, so I need to confirm it is an object there. The non-null check on a present `created_date` column stays as it is. The abstract `CoverDao` probably has to declare these write methods with `Continuation` signatures, and the helper itself has to exist with `insert`, `handle` and `handleAll` entry points.

Edge cases to consider: an empty list passed to updateAll or delete should be a no-op and should not fail. A failing row inside a list write should roll back the whole call, probably inside the helper's transaction. Update on a row that does not exist should change nothing. Cancellation still belongs to `rawQuery`'s signal; the write helper decides how writes react to cancellation.

A test should insert a `CoverEntity`, read it back through `rawQuery`, and check that the audience and `created_date` round-trip. It should then update the entity and check the change, updateAll several entities, and delete a list and confirm those rows are gone while others remain. It should also check that delete and updateAll accept an empty list.